The mail-fetching task and related mail and notification code build query criteria with bare numeric comparison codes such as 0 and 2, and join types as 1. The meaning is hidden, which invites mistakes. The wanted outcome is the same queries, written with named comparison and join constants.

In MailFetchingTask, the PORTID lookup on MailPortDetails builds its Criteria with the literal 0 as the comparison type. The same Criteria object feeds both the EMAILTYPE and the PORT lookups. Nothing is broken, but a reader has to know that 0 means equality. The same pattern runs through MailUtilities, FDNotificationFactory and FDEMailDefAction. There, 2 is used with a case-insensitivity flag for the GlobalConfig mail.debug lookup, and 1 is used as a join type. I replace the literal with QueryConstants.EQUAL, import it, and leave the rest of the method alone.

I am going on the premise that EQUAL maps to 0, LIKE to 2 and Join.LEFT_JOIN to 1, so behaviour stays the same. I still need to check that mapping against the library before trusting it, LEFT_JOIN especially. A test should confirm that the port and protocol lookups for a known PORTID return the same values as before.